The settings test class labels its sections and its class comment with job codes X2 through X6 (update, settings, about, feedback threads, submit feedback). Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they will drift as the work is reorganised. The comments should describe each section by what it covers in plain words. Test behaviour must not change.

The class Javadoc in SettingsTest says it covers "jobs X2–X6", and each divider comment carries a code in front of its topic: "X2 update", "X3 settings, X4 about", "X5 feedback threads", "X6 submit feedback". The topic words already say what each section tests. The codes add nothing a reader can look up from the code itself, so they are noise, and they become wrong if the numbering changes. I'll keep the topic names and drop the codes. In the Javadoc that means "Settings and misc jobs:" followed by the existing list. I won't rename test methods or move tests between sections.

This is comment-only. No test, assertion or import changes, so there's nothing new for a test to pin down. The existing tests, such as newerVersionDownloadsOnWifiThenAsksForTheInstallPermission and feedbackNeedsContentThenIsSavedWithPhone, just need to keep passing unchanged. Only this file is being edited. The sibling test classes, probably including ShopsTest, likely carry the same kind of job codes in their comments. I should check them so the wording stays consistent across the suite rather than cleaning up only this file.